Sending a SatAntennaInfo through a Parcel loses its band count. The copy that comes back reports a band count of 0, even when the original had 2. Any code that receives the antenna info across a Parcel then sees no bands. The band count should survive a Parcel round trip the same way the antenna type and the two index fields already do.

Right now writeToParcel writes three ints: the antenna type's ordinal, mCurBandIndex and mCurBandFreqIndex. The Parcel constructor reads those same three back in the same order. mBandCount is never written, so every unparceled object keeps the field default of 0. The class even documents this with a comment on the field and another in toString. The fix is to write mBandCount as its own int and read it back in the matching position. I put it right after the type and before the band index, and I update the ordering comment in the constructor to say so. An alternative would be to work the count out on the receiving side, but nothing in the class can do that; it only holds the antenna type, the count and the two index fields. So carrying the count explicitly is the straightforward choice.

The two stale comments that say the count isn't parceled have to go. This changes the wire format, so both sides of any process boundary need to be built from the same class. That is already true because the antenna type travels as an ordinal. The test should take an antenna whose getBandCount is 2, write it to a Parcel, reset the data position to 0, build a new object through CREATOR and assert that its band count is still 2.